The alerts dialog goes stale. A user can open the web main page from it, and while they are there alerts may be handled or changed, for this patient or for any proxy patient. When they come back, the dialog still shows the old alerts. Alerts for every patient should be reloaded after that visit, with the loading spinner shown while loads are in progress. The dialog also needs to keep working against the reworked alert manager and web helper APIs.

Right now `AlertsFragment` gets its list from `AlertManager.getInstance().getAlerts()`. It decides whether to inflate `wp_loading_dialog` above the cached alerts by checking `isLoading()`. It opens the main page with `WebAppHelper.openPage(...)` after suspending the web session and setting `webSessionOpened`. Nothing reloads alerts once the user returns, so changes made on the web never reach the dialog.

The alert manager is being reworked in other files to track all patients, so the fragment should move to the new names. That means `getAllAlerts()` for the list, `hasPendingLoads()` for the spinner, and probably `WebAppHelper.requestUrl(...)` in place of `openPage`. I'll add a small package-private `refreshAlerts()` that calls `AlertManager.getInstance().refreshAll(getContext())`. Reloading every patient is simpler than working out which patient the web page touched, because the page can affect proxies too.

The caller is most likely `WebUrlCallback` or the resume path guarded by `webSessionOpened`. That still needs a look, as does a null `getContext()` if the fragment is already detached. The proxy-access alerts gate changes from `AlertLoader.isProxyAlertEnabled()` to `isAlertsFeatureEnabled()`. The comment there still says "proxy alerts are turned off", so it may need rewording.

A test should pin down three things. After the web page returns, `refreshAll` is invoked. The spinner appears while loads are pending. No proxy alerts are added when the proxy set is empty or the feature check is off.